The mesh data fields carry names that say nothing about what they hold. The interleaved float array is called `bounds`, the vertex count is called `frameCount`, the GL primitive mode on the model is called `boneLimit`, and each primitive's draw mode is called `indexStride`. Anyone reading the draw code has to work out that `glDrawArrays` receives `boneLimit` as its mode and `frameCount` as its count. I want the fields renamed so each name states its purpose, and every reader and writer updated to match, with no change to what gets drawn. This matters because the loader, the model and the tests all depend on these fields.

Today the model class builds its direct float buffer from `meshData.bounds`, which it sizes at four bytes per float in native order. When there are primitives, it calls `glDrawElements` with `primitive.indexStride` as the mode. Otherwise it calls `glDrawArrays(meshData.boneLimit, 0, meshData.frameCount)`. The builder stores vertices into `bounds`. When `frameCount` is 0, it derives the count by dividing the float count by the summed attribute sizes. The code works, but the names mislead. `boneLimit` defaults to 5 and the OBJ loader sets it to 4, and those values are the GL strip and triangle mode constants, not a bone limit. `indexStride` on `Primitive` is also 4, which is a mode, not a stride. `frameCount` is plainly a vertex count. The existing comment in the draw path has to explain the mismatch, which shows the names are wrong.

I rename the four fields to what they mean: `vertices`, `vertexCount`, `drawMode` on the model data, and `drawMode` on the primitive. I considered keeping the old fields and adding accessors with good names, but that leaves two names for one thing, and the fields are public and used directly everywhere. A clean rename keeps things simpler. I keep the values unchanged: the default of 5 in the model data, the default of 4 on the primitive, and the 4 the loader writes. That way rendering behaves exactly as before. The class doc and the draw comment get reworded to use the new names.

The rename touches more than this file. `ModelData` declares the fields. `Primitive` declares its mode. The OBJ loader fills `vertices`, `vertexCount`, `drawMode` and each primitive's `drawMode`. The test that compares the loaded float array has to read `vertices`. Anything else that touches these public fields would stop compiling, so the compiler will find any reader I miss. I should still search for string or reflective uses, for example if the `Falcon.load` deserialisation maps field names. That probably needs a look.

For edge cases, the builder's fallback has to keep working. The default quad of 16 floats with two 2-float attributes still gives a vertex count of 4, and an explicit nonzero count is still left alone. A test should pin down that the loaded OBJ exposes the interleaved array under `vertices`, as the updated test already checks. It should also check that the loader sets `vertexCount` and `drawMode` to the expected values, and that a default builder yields four vertices with draw mode 5.